In ExperimentState, the helper that builds the map of variant values keyed by id is named as if it parsed tests, while a separate helper parses the test list. The name misleads readers. It should describe what it actually returns, with behaviour unchanged.

fromJson builds two things. It builds a map of Value objects keyed by Long id through a private helper called parseTests, and it builds a list through parseList. The helper reads the object at STRINGS[2] into a local called variants and fills a HashMap. The map it returns is passed as the variants argument of the ExperimentState constructor. So the name parseTests contradicts both its result and the way it is used. Anyone reading fromJson would reasonably assume it produces the tests list.

I'm renaming it to parseVariantsById and updating its single call site in fromJson. I'm not renaming parseList or the local HashMap called tests in this pass, though that local is misleading too. The method is private, so nothing outside the class can depend on the name. No test needs new assertions, since the output should be identical. Existing fromJson parsing tests should still pass.